Every test utility that raises an alarm sets its event type and subtype with bare string literals. The HTTP download test uses "7" and "9", email uses "7" and "12", and ping, DHCP, SSID, web browser and RSSI/SNR each use their own digit. None of these codes says what it means. A mistyped or mismatched code goes unnoticed, and it is hard to see which code belongs to which test. The codes should come from one named, shared definition so each alarm's meaning is clear. The values sent must stay exactly the same.

In HttpDownloadTest there are three places that raise a failure alarm on eventInfo. The first is in the abnormal-end branch, guarded by abnormalEnd and getTaskStat("09") returning "2". The second is where ret is "2". The third sits next to retList.add("2"). Each one calls setType("7") and setSubType("9"), sets the happen date and passes the event to EventAlarmUtil.convertEventInfo. The same "7" type turns up in the email, SSID, DHCP, ping, browser and RSSI/SNR tests, each with its own subtype digit, and the WLAN callback uses a different type code, "9". Nothing in this file ties "9" to "HTTP download failure". It is just a magic number repeated three times.

I could add private constants inside each test class, but that would only spread the duplication around. It would also leave the subtype table split across the test classes. I'd rather point every caller at one shared constants class in the common constants package: a type constant for the test-item failure event and one subtype constant per test. In this file that means the type constant plus the HTTP-download subtype, so I need to add the import. The constants must keep the exact string values, "7" and "9" here, since convertEventInfo and whatever reads these events downstream probably match on the literal codes. I should check whether a constants class already exists there or needs these entries added.

The control flow must not change. The abnormalEnd guard exists so the alarm is not raised twice when setFinalStat already raised one, and that stays as it is. A test should confirm that a failed HTTP download still produces an event with type "7" and subtype "9". Ideally the other tests get checked the same way, to catch any constant that was mapped to the wrong test.